The test for a card's likers and sharers checks too little on the likes tab. It finds the tab by a bare " likes" label and expects only Alex Kim, who just liked the post on the card. That would pass even if the tab dropped the earlier likers or showed a wrong count. The test should check that the tab's count includes Alex's like, and that the list names every liker, as many as the count says.

Right now the test in PostLikersSharersTest clicks the card's share_count_text and waits for the share screen to show Morgan Lee and Sam Ortiz. It then calls show(screen) early and finds the likes tab by any label containing " likes". The only check on ViewDiscussionsLikeFragment is that it shows "Alex Kim". That means a count that leaves out Alex's new like would still pass, and so would a list holding only Alex. Those are the regressions I care about.

I'll match the tab by text containing "4 likes". That is the count with Alex's like included, and I'm assuming the fixture already has three earlier likers. Then I'll require Morgan Lee, Sam Ortiz, Jordan Park and Alex Kim in the likes list, so the names agree with the number. I'll move show(screen) to the end so it captures the final likes tab and not the share tab. I'll keep using the waitFor lookup, because the pager still has to settle. The class doc gets updated to say all likers are listed, as many as the count. It's worth checking that the fixture's liker data really holds those three other names.